The data model classes, LoginRequest among them, use an unclear helper, h_2 from Y1, both for field equality and for the non-null checks on serializer parameters. Its methods are named only a and f, so a reader cannot tell what equals, serialize or deserialize actually check. I want these calls written with the standard Kotlin runtime helpers, keeping behaviour the same, so the models read plainly.

In LoginRequest, equals compares username and password through h_2.a and returns false on the first mismatch. The serializer's serialize guards encoder and value with h_2.f, and deserialize guards decoder the same way. From how they are used, a looks like null-tolerant equality and f looks like a named parameter null check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Because areEqual treats two nulls as equal, the null handling in equals probably stays the same. The same mechanical swap is being made in LoginResponse, ChatRequest, ChatHistoryResponse, ChatResponse, FilesUiState and NavigateAction, so I am doing the same here.

I am not wrapping the helper or giving it a local alias. That would only add a second indirection where the standard names already say what the checks do. The import of Y1.h_2 gets replaced by the Intrinsics import. L1.c_2 and the other imports stay as they are. The parameter-name strings "encoder", "value" and "decoder" should be kept exactly. A test should pin down the following:
- equals is true for identical username and password and false when either differs.
- Passing null to serialize or deserialize still fails with the parameter name in the error.
- A login request still round-trips through the serializer.